The image-state content lambda in app.restaurant.ui2 types its composer parameter as the opaque Y.o_2. Every composer call then needs a cast to Y.s_2 first, which makes the code noisy and fragile. I want it typed against the public Compose runtime Composer interface, with the casts gone, like the sibling renderers. Rendering and skipping behaviour must stay exactly the same.

ImageStateContent is a Function3 over z_2, Y.o_2 and Int. Before it calls g(scope), A(), or V(key), it casts the composer to Y.s_2. The result fills in the scope bits under mask 14, skips when the bits masked with 91 equal 18 and A() agrees, then picks the d_2/c_2 branch or the w_2.c branch. The only reason for the casts is that o_2 does not expose these members. Other parts of the same batch switch their composers to androidx.compose.runtime.Composer, so I type this one the same way. That lets me call composer.g, A, V, P and r directly, and it drops both Y imports. I could keep o_2 and just hoist one cast into a local, as RestaurantCard does, but that keeps the private type in the signature and goes against the rest of the batch.

The group keys -2023514619 and -2023304718 stay as they are. So do the changed-bit logic and the forwarding of `changed and 14` to w_2.c. Callers that build or invoke this object as a Function3 with an o_2 argument probably need a look, so the generic types still line up. A test should show two things. A painter that is d_2 or c_2 goes to BookingBarContent. When the skip mask matches and A() returns true, the code calls P() and returns without drawing.